The make-offer screen's data-binding class no longer builds against the rest of the app. It still refers to an older click-callback helper, a drawable loader and resource-id holder that are gone, model getters and a formatting helper under old names, and an outdated name for the offer-price input. Several sibling binding classes are being moved onto the shared click-listener callback, and this one should match. Once fixed, the screen must show the asset's title, image and formatted price as before, and its view model must also be settable through the standard generic binding-variable route.

Right now the binding implements ClickCallbacks.ClickHandler and builds its submit listener as a ClickCallbacks with source id 1. In the data pass it reads details.getUnitsData(), getAmount() and getName(), takes units.getCode() for the currency, and formats the amount with FormatUtilsKt.formatAmountWithLabel. The placeholder image comes from DrawableLoader with ResourceIds.placeholder. Field errors go through BindingAdapters.setError. The three two-way watchers read their text with TextViewBindingAdapter.getText, and the price field is referred to as priceInput. None of these names lines up with what the project now provides, so the class is the problem. The logic itself is fine.

The model has been renamed. ChatAssetDetails now exposes getUnits, getPrice and getTitle, and UnitsData exposes getCurrency_code. The formatter is now formatPriceWithCurrency, taking the same amount, symbol and code arguments. The base binding names the price view etProductOfferPrice. I'm updating every use of the price field: the watcher registration, the note text, the tag clearing and the inverse watcher. Any use I miss leaves the class unbuildable. I'm keeping the surrounding null handling exactly as it is. When details is null, assetName and units still fall back to null. When units is null, both unitCode and unitSymbol are still null. The dirty-mask checks (0x980, 0xC80, 0x884, 0x800) stay as they are.

For the click plumbing, the sibling bindings (mark-as-sold, OTP, profile) are all moving to callback.ClickListener.ClickHandler and constructing callback.ClickListener(this, id). I'm doing the same here instead of keeping a private copy of the old helper, so every screen shares one callback path. The mark-as-sold binding renames its handler method from onClick16 to onClick. I still need to check that this class's handler method matches whatever ClickListener.ClickHandler declares. The dialog handler that forwards to viewModel.onDialogOkClick stays untouched.

For the placeholder, AppCompatResources.getDrawable with R.drawable.placeholder is the plain framework way and needs no project wrapper. I have to confirm that R resolves in this file, probably from com.mirono.myapplication, since it isn't visibly imported here. The behaviour should stay the same: the placeholder is drawn whenever imageUrlText is empty. The error adapter becomes BindingAdapters.setErrorText, applied to both quantityLayout and messageLayout with the same extraMessage. The watchers switch to getTextString, which returns a String and so fits the String local they already assign into.

Something else is missing. The class has no setVariable override, so a caller that sets the view model by id through the generic ViewDataBinding path gets nothing. I'm adding one that routes BR.viewModel to setViewModel and returns false for any other id. That matches what the generated contract expects and leaves the existing typed setter as the single place that does the work. I'm also removing the now-unused imports for ClickCallbacks, ResourceIds and DrawableLoader.

A test should bind a details object that has a title, image URL, price and units. It should check that the title, the formatted price text and the currency text appear. It should also cover null details and null units and check that nothing throws, and check that an empty image URL shows the placeholder. Typing into the price, quantity and message fields should update the matching view-model fields. Tapping submit should reach the view model through the new listener. Finally, setVariable with BR.viewModel should return true and install the model, and any other id should return false.